Opening the billboard (ad position) setting from the live room's entry panel and then rotating the device, or otherwise recreating the activity, should leave the same setting dialog on screen with its title "广告位置" intact. Nothing currently pins this down, so a later change could quietly drop the dialog or blank its title on a configuration change. I want a regression test in the live room activity tests that covers exactly this.

In the live room activity, onOpenSettingRequest is what the entry panel calls to open the billboard setting. It probably adds a framework android.app.Fragment under the tag "setting", with the heading in tvSettingTitle. On recreation the fragment manager rebuilds fragments through their no-argument constructor and saved state. So the title has to come from arguments or saved state rather than a field set after construction, or it would come back empty or wrong. That restoration path still needs a look. No production code needs to change here. I only need a test that locks the behaviour in.

The test follows the existing setup in this class. It creates a room through live.live("WMLive.liveRoom.createRoom", …), builds LiveRoomActivity with the roomId extra, and waits with LiveTestSupport.await until session is non-null, so the activity is fully bound. Unlike the other tests, it needs the ActivityController kept around rather than just the activity, because recreate() is the call that mimics a configuration change. That means importing ActivityController and android.app.Fragment.

One edge case matters. Fragment commits are asynchronous, so I call executePendingTransactions before recreate. Otherwise the fragment may never be added and saved, and the test would fail for the wrong reason. After recreating, I read the activity again from controller.get(), look up the fragment by the "setting" tag, and assert that its view's tvSettingTitle reads "广告位置". This checks both that the dialog survives and that it is still the billboard variant, not just any setting fragment.